The employment-fund form plugin reads the staff count and the disabled-employee count from the model as BigDecimal values. It then keeps a second, identically cast copy of each under a near-identical name (staffnumbers, disablednumbers). Both the tax-deduction lookup filter and the property-change logic mix the two spellings. That makes the ratio conditions harder to read and easy to misedit, since a reader has to confirm the pairs are the same value. I want each count held in one variable only, with the filtering and the deduction amounts behaving exactly as they do today.

In the handler that filters the taxdeduction selection list, the code reads "staffnumbernew" and "disablednumbernew" from the model and casts them to BigDecimal as staffnumber and disablednumber. On the next two lines it casts those same variables to BigDecimal again, as staffnumbers and disablednumbers. The property-changed handler does the same. The first set is used in the simple guards, such as the staff count being at most 30 and greater than zero, and the disabled count being zero or more. The plural set is used in the divide-and-compare expressions that choose between the 35013601 filter and the alternative, and that compute sjjybl with disablednumbers.divide(staffnumbers, 4, 1).

The plural names add nothing. A BigDecimal cast on something already typed as BigDecimal is a no-op, so each pair points to the same object. Because the long condition lines use a different spelling from the guards just above them, a reader has to stop and check that nothing different is being compared. It also invites future edits that update one name and not the other.

I could keep the plural names and drop the singular ones. But the singular names already carry the direct reads from the model and the simpler guards, and they match the field keys better. So I am removing the two redundant declarations in each handler and pointing every use at staffnumber and disablednumber. I am not touching the expressions themselves. The scales and rounding modes stay as written, which means divide with 2,4 in most places, 4,4 in one clause of the property-change check, and 4,1 for sjjybl. The 30-person threshold, the 0.01 comparisons, the ratio comparisons, the JM_ID1 assignment and the 0.5 multiplier also stay as they are. This is a naming tidy-up, not a change to the rules, and it fits the similar inlining of a one-use temporary in the account import plugin.

For edge cases, the aliases never guarded against anything. If the model returns null for either count, the alias is null too, so null handling is identical before and after. Division by zero behaves the same way as well. In the selection filter the divisions sit inside the branch that requires staffnumber to be greater than zero. I still need to look at what guards the divisions in the property-change path, but that guard is not affected by this rename. The ratio handling also differs between the handlers: one reads "ratio" raw, the other defaults a null to zero. That difference is left exactly as it is.

Nothing outside these two handlers refers to the removed local variables, so nothing else needs adjusting. I will recompile to make sure no stray reference to staffnumbers or disablednumbers remains.

A test should pin the observable outcomes around the boundaries: staff counts of 30 and 31, and disabled ratios just below 0.01, at 0.01, and just under the configured ratio. For those inputs it should assert that the selection filter uses number 35013601 when expected, that taxdeduction is set to JM_ID1 in the same cases, and that deductionamount equals half of bqynse when sjjybl falls between 0.01 and the ratio. The results must be the same as before.